The recording screen's presenter still uses the old channel type. Meanwhile the player presenter, the program list adapter and the channel data factory now use the screen-level channel that wraps the stored core channel model. Because of this mismatch, channels loaded for recording can't be passed around consistently. The presenter should hold, receive and expose the same channel type as the other screens, and still resolve the channel name for its views.

Today RecordingPresenter keeps `channelsData` as a `factory.Channel`. `onChannelsLoaded` stores it and calls `refreshViews()`. `getChannelsData()` hands it to subclasses, and `getChannelName()` passes it to `channelNames.getChannelName(...)`, returning "" when no channel is loaded. The channel factory and the other presenters now produce and consume the new wrapper around `com.lanvonex.core.model.Channel`, so this presenter's declared types no longer match what arrives. One Kotlin caller gets away with `import factory.Channel2 as Channel`, but Java has no import aliases. Here I have to name the new type in the import, the field, the `onChannelsLoaded` parameter, the protected getter and the local in `getChannelName`. The wrapper keeps `cid`, `id`, `title`, `name` and `isRecordingAllowed`, so member access should probably carry over unchanged.

Subclasses overriding `getChannelsData()` also need a look, because their return types must follow. So does whatever feeds `onChannelsLoaded` from `ChannelsDataSource`. I should also check that the channel-name provider behind `channelNames` accepts the new type. The null path in `getChannelName` must stay as it is. A test should pin two things: after `onChannelsLoaded`, `getChannelsData()` returns the same wrapper and the name comes from the provider; with nothing loaded, the name is an empty string.